When a background download finishes, the videos listing sometimes does not refresh, or a fragment that is no longer displayed gets asked to reload. The refresh should reach whatever fragment actually sits in the main content area at that moment, even after the activity is recreated.

Right now VideoMainActivity keeps its own `shown` field. It sets that field in `show()` before replacing `R.id.mainContent`. Later, when the download work ends, a runnable posted with runOnUiThread checks whether `shown` is a FragmentVideos and calls `getListingfromDB()`. The field is only kept up to date through `show()`. After a configuration change the fragment manager restores the fragment into the container, but the new activity's `shown` is probably null. Any change to the container that does not go through `show()` also leaves the field stale. The fragment manager already knows what is in the container.

So I'm dropping the field and asking `getFragmentManager().findFragmentById(R.id.mainContent)` inside the runnable. Doing the lookup on the UI thread, at the moment the refresh runs, avoids the race of reading a reference captured earlier. The existing instanceof check stays, so it still covers an empty container and other fragment types. I'm also tidying the adapters to use `getContext()` instead of keeping a duplicate context field. A test should rotate the device and then complete a download, and check that the restored FragmentVideos reloads. A second test should leave a non-video section displayed and check that no video fragment is touched.